The class that carries one record type's records over the chosen statistics period is named ChartData2. The name suggests a second version of something and says nothing about what it holds. It is not limited to charts either: the table cards, the schedule card and the expanded schedule screen take it too. Give it a name that describes it as the data behind the statistics screen. Behaviour should not change.

Today StatisticsFragment.loadData builds the records for a type (NONE meaning the summary types) over the period. It splits them at midnight, filters them to the date range, and drops unfinished timed records. It then wraps them with the type, start and end into a ChartData2. That object goes to ScheduleChart and the amount, duration and count charts. It also goes to the table cards and to ChartHelper.getChartEnd, and ScheduleChartExpandedFragment serializes it into its arguments. The "2" suffix is unclear, and "Chart" is too narrow for something the tables use too. The class comment already calls it the records as "the statistics cards and charts take them", so I'm renaming it StatisticsData. I'm keeping it in the same common package and leaving its fields, type, chartStart, chartEnd and records, unchanged.

This is a rename only, so every reference has to follow: imports, parameter types, the lateinit field and the cast in ScheduleChartExpandedFragment, and this fragment's loadData and createScheduleCard. I'm not adding a typealias, because a half-renamed codebase defeats the point. The class is Serializable and goes into a Bundle. A fragment restored from saved state after an app update could still hold a serialized ChartData2, so that restore path is worth a look. Other users not listed here also need a search. The existing statistics and expanded-schedule behaviour should pass unchanged, with at least a compile and a round trip through newInstance.